When a socket read times out, callers get an IO error instead of a timeout error, and the timer's background thread keeps running whenever the read throws. A read cut off by the timeout should report as a timeout, and the timer should always be stopped.

Right now the reader schedules itself on a Timer, blocks in connector.input.read, then marks isValid, cancels the task and the Timer, and throws TimeoutException if isTimeout is set. When the timeout fires, run() closes the connector, which ends the blocked read by throwing. That exception skips all of the cleanup. The timeout then surfaces as an IO error, and the Timer thread is never cancelled. The flag is also set inside synchronized (isValid), which is probably a lock on a boxed value that is reassigned inside the block. So it doesn't exclude run(), which locks on this.

I'll wrap the read in try/finally and move the cleanup into the finally block. It sets isValid under synchronized (this), cancels the task and the Timer, clears timer, and throws TimeoutException when isTimeout is set. That last throw deliberately replaces the IO exception caused by the close. A read that throws for any other reason still propagates, but now with the Timer stopped. The caller in CallTemp passes 1000 to setReadingTimeout, which the reader treats as seconds, so I'll change it to 1. Tests should cover three cases: a stalled peer gives TimeoutException, a real IO failure is rethrown unchanged, and in both cases the Timer thread ends.